Tapping the map icon on the dashboard opens the map menu whenever any task is dated today or any place is saved, even when there is nothing to show on the map. It should open only for today's map tasks or open proximity tasks. Otherwise it should show the "nothing to map" toast.

Right now onClick in MapButtonClickListener counts rows from taskDatabase.fetchTasksForDate(date), where date comes from AppSettings.getTodayDate(). It also checks hasPlacesToMap(). Both are broader than what the map actually displays. A plain task dated today with no location passes the count check. A saved place with no pending task passes the second check. The user then gets a map menu with nothing useful behind it, when they should get the toast. The fix is to ask the database the question the map cares about. I'll use getMapTasksOnDate(date) for today's located tasks and hasIncompleteProximityTasks() for proximity tasks that are still open.

The structure stays the same: the cursor count check, the OR, and showContextMenu on the clicked icon. The javadoc needs updating to match the new condition. I still need to confirm that both TaskDatabase methods exist and filter as their names suggest. I also need to check whether the cursor should be closed after counting. Tests should pin down three cases. A non-map task dated today shows the toast. A completed proximity task alone also shows the toast. Either a map task today or an open proximity task opens the menu.